The permission helper reads badly. Both permission checks store their result in a variable named for a write permission, even though one checks fine location and the other checks call phone. The call-phone callback interface uses methods named `True` and `False`, which look like boolean literals rather than events. Callers implementing the callback can't tell from the names what each method means. I want clear, conventional names with identical runtime behaviour, so the code is easier to read and maintain.

Right now `verifyLocationPermissions` and `verifyCallPhonePermissions` each put the result of `ActivityCompat.checkSelfPermission` into `writePermission`. That name probably comes from a storage check. It is wrong in both places, since one checks `ACCESS_FINE_LOCATION` and the other checks `CALL_PHONE`. I'll name each local after the permission it checks. Those renames are purely local.

The `Callback` interface is the real issue. `True()` and `False()` break Java method naming and hide what they mean. I'll rename them to `onGranted()` and `onDenied()`, following the usual listener style, and rewrite the Javadoc to match. I considered keeping the old methods as deprecated defaults that forward to the new ones. I decided against it because that doubles the surface for a small internal interface, and a clean rename lets the compiler flag every implementer.

This rename breaks every implementation, so each one has to change in the same step. The anonymous callback in `ContactFragment` needs updating, and I still need to search the project for any other implementers. The semantics stay as they are: `onDenied()` still fires right after `requestPermissions` is issued with `REQUEST_CALL_PHONE`, before the user answers. The Javadoc has to say so explicitly, because the new name could be read as a real denial. That timing probably deserves its own look later. `onGranted()` still runs before the existing log call.

A test should pin down two cases. With `CALL_PHONE` already granted, `onGranted` is called once and `onDenied` never. Without it, the request is made with `REQUEST_CALL_PHONE` and `onDenied` is called once.